LayoutActivity exposes two static ints that callers use as request codes when launching the layout screen for a result, but their names, pendingRequest and displayMode, suggest a pending flag and a display setting. Anyone reading MainActivity's result handling, HomeFragment's launch code or the router test has to work out that these are request codes that get compared against requestCode. The fields should be renamed so their purpose as request codes is obvious, with every use updated and the values and behaviour left unchanged.

Right now, when IntentManager reports a third-party layout call, MainActivity launches ThirdPartyRouter.startLayout with LayoutActivity.pendingRequest as the request code. HomeFragment passes LayoutActivity.displayMode to startLayoutWithMode. In onActivityResult, MainActivity checks requestCode against these fields, plus the literals 0 and 1, in three places: the RESULT_CANCELED branch (pendingRequest and 0 only), the branch that reads data and extras, and the resultCode == 1 branch. pendingRequest has no initializer, so it holds 0. displayMode is 1. Neither name says it is a request code, and "displayMode" reads like a UI setting.

I'm renaming them to layoutRequestCode and layoutWithModeRequestCode, after the launch path each one feeds. That keeps the naming parallel to startLayout and startLayoutWithMode. I'm keeping them as static ints with the same values so that every comparison behaves exactly as it does today. Making them final or switching to named constants would be cleaner. But these are public mutable statics, so I'd first want to check whether anything assigns to them, and that is a separate change from a rename. The redundant checks against 0 and 1 also overlap with these values. I'm leaving them alone so the result routing doesn't change.

Other files need the same update. LayoutActivity holds the declarations, HomeFragment.openLayoutModule uses the mode code, and ThirdPartyRouterTest uses the name both for starting the activity and for asserting the request code. I should also grep the whole project for any other reference to the old names, since a stale one would break the build. For testing, the existing Robolectric test already pins the important behaviour: the started intent targets LayoutActivity and carries layoutRequestCode as its request code. After the rename it should keep passing without any other changes.